The audio seek bar's time label breaks once playback passes one minute. It always shows "0:" followed by the total seconds, so 75 seconds reads "0:75". The label should show minutes and zero-padded seconds, so 75 seconds reads "1:15", and short clips should display exactly as they do today.

In AudioSeekBarListener2.onProgressChanged, progress is in milliseconds. I round it up to whole seconds with Math.ceil. Then I check whether that count is below 10, which decides whether to pad it. Either way the result is prefixed with a literal "0:". Nothing ever rolls seconds over into minutes, so anything at 60 seconds or more comes out as "0:60", "0:75" and so on.

The fix is to split the rounded count into ceil / 60 for minutes and ceil % 60 for seconds. The padding decision then has to test ceil % 60 < 10 instead of ceil itself. Otherwise 65 seconds would print "1:5". Values under a minute keep their current output, and 60 becomes "1:00". Progress of 0 still gives "0:00".

The other listener, AudioSeekBarListener, builds the label the same way, and I'm making the same edit there so both players agree. Tests should pin 1500 → "0:02", 4200 → "0:05", 59001 → "1:00", 75000 → "1:15", and 600000 → "10:00".